Saving a birthday activity can leave the data inconsistent. The activity row and its birthday row are written separately, so if the second write fails the first one remains. A request carrying an empty activity code can also overwrite the code just generated for a new activity, which breaks the link between the two rows. Separately, birthday gifts go to the wrong members: activities meant for all members skip everyone. Saves should be all-or-nothing, generated codes should survive, and gifts should go out when the member condition type means "all members".

`saveOrUpdate` builds two entities, `tMktActivity` and `activityBirthday`, tied together by `mktActivityCode`, and saves them one after the other without a transaction. I'll annotate the method with Spring's `@Transactional` so a failure on either save rolls back both. The other activity services and the survey task service need the same fix, since they follow the same two-row pattern. The bean copies run with `ignoreNullValue`. That skips null request fields but not empty strings. The create branch probably triggers on a blank code, so an empty `mktActivityCode` in the request lands on both entities and wipes the generated code. On update the loaded code already matches the request, so skipping `mktActivityCode` in both copies costs nothing. That is simpler than special-casing blank strings.

The birthday gift loop only continues when `mbrConditionType` is 2 or the group codes match. The survey task query treats condition type 1 as the "all members" case, next to a group-code `like`. So the birthday check is inverted: 1 is the value that should pass without a group match. I'll change the check and its comment to 1. The local `mbrGroupDefCode` is hard-coded to an empty string, so the group-match branch can never succeed. That is a separate gap and still needs a look.

Tests should cover four cases. A failure during the second save must leave no activity row behind. Creating with `mktActivityCode` set to an empty string must keep the generated code on both rows. An update must keep the stored code. A type-1 birthday activity must issue its gift, while a type-2 activity with no group match must be skipped.